The tale chooser's paging misbehaves. When the number of tales fills the pages exactly (16, for example), the right arrow can go to an extra empty page. Coming back to the chooser also keeps the page and button positions left from the last visit. Paging should stop at the last page that has tales, and every visit should open on the first page with its buttons in place.

Today maxPages is botones.length divided by NUM_PER_PAGE, using integer division. That gives a page count rather than the last page index. With 16 buttons, actual can run from 0 to 2, so the final page is blank. Using (length-1)/NUM_PER_PAGE gives the index of the last page. This holds for any length of at least one, and a count that is not an exact multiple still rounds into the last partial page. initAnimations only replays the animations. It leaves actual where it was, and the buttons probably stay where the arrows last slid them. So on re-entry I reset actual to 0 and call initPosition on each button before its animation.

In GraphicBotonChooseTale, the row shift takes off NUM_PER_PAGE once for any page other than the first. That is only right for page 1, so it needs to scale with page. A test should drive the chooser with an exact multiple of NUM_PER_PAGE tales and tap the right arrow past the end. It should check that no empty page appears. It should then leave and re-enter the chooser and check that the first page's buttons are back in place.